The close price populator crashes with a NullPointerException if the telnet stream ends before a line containing "</EXAMPLES>" arrives. It should stop reading at end of stream and keep any "Error" messages it has already collected, not fail.

The loop in ClosePricePopulator reads lines from the telnet input through a BufferedReader. It calls line.contains("</EXAMPLES>") in the loop condition and line.contains("Error") after each readLine inside the loop. readLine returns null at end of stream, so if the server closes the connection or never sends the closing tag, the next contains call throws. The first readLine can also return null, which would fail on the very first check. Each "Error" suffix found is appended to msg, followed by "<br>".

I am adding a null guard in both places. End of stream then ends the loop the same way the terminator does. Whatever is already in msg is kept. I could wrap the loop in a try/catch for the exception instead, but that hides real bugs, and a null check states the intent directly. The code after the loop probably uses msg and maybe line, so it still needs a look for any dereference of line that assumes the tag was reached.

Tests should pin down three cases. A stream that ends without the tag should return the collected errors. An empty stream should not throw. A normal stream with the tag should behave as before.